A few early-return paths in the billing reports service wrap plain Play results such as notFound() and badRequest(...) in an explicit cast to Result before handing them to F.Promise.pure. These casts are noise that IDE and compiler inspections flag as redundant, and they make the early returns harder to read. The wanted outcome is the same behaviour, meaning the same status codes and messages, written without the unnecessary casts.

Today, when the requested kind is unknown, getTransactions-style lookups through WITH_TRANS and getUnpublished return F.Promise.pure((Result) notFound()). generateReportCsv does the same when REPORTS lacks the kind, and it returns F.Promise.pure((Result) badRequest(e.getMessage())) when the billing month or year fails to parse. The cast probably dates from a time when type inference could not see that F.Promise.pure's type parameter should be Result. Without the cast, it would have inferred the narrower status type and produced a promise type that does not match the declared F.Promise<Result>. Under current Java inference, the return type of each method fixes the type parameter to Result, so notFound() and badRequest(...) fit as arguments and the casts do nothing. I will simply drop them.

I prefer that to the other option the code suggests, which is keeping the casts for uniformity or adding explicit type witnesses such as F.Promise.<Result>pure(...). Both are heavier than plain inference and keep the same clutter. The change affects only compile-time typing, so the runtime results are identical and nothing else in the project needs to follow. I will still confirm that the build's Java source level supports target typing. For tests, the existing expectations should stay pinned: an unknown kind yields 404 in all three methods, and an unparseable billing date in generateReportCsv yields 400 carrying the parser's message.